Tapping a post row in a group's post list or in the home feed does not reliably open the post that was tapped. It probably opens the neighbouring post or nothing at all. Tapping a row should open that exact post's detail, and tests should cover it.

Right now PostListTest only opens the list and checks that the group's posts appear, and StartTest only checks that the newest server post, "首页" and "我的" show on the home feed. Nothing taps a row. In createRefreshableView, PullToRefreshListView creates the ListView and sets its id but adds no header. The row click handlers probably assume a pull-to-refresh header sits at position 0 and map list position i + 1 to adapter item i. Without a header, every tap would be off by one. I could fix each listener separately, but then callers would disagree about where rows start. Adding an empty FrameLayout header once, with null data and isSelectable false, makes the assumption true for every list that uses this view. It also means a tap on the header fires nothing. Any code that counts rows or positions may still need a look.

The tests should tap a real row by its text and check where that tap leads. In PostListTest, tapping "上班族的一周穿搭，欢迎补充" should start PostDetailActivity. The "id" extra should then resolve to the post whose detail holds "通勤穿什么". In StartTest, tapping the newest stream item should start an activity whose data string equals that item's schemaUri.